The pull-to-refresh list is driven through single-letter methods (f, r, q, t), so reading any fragment's load callback tells you nothing about what happens to the list. The list's methods need meaningful names, and every call site should be updated to them, so the refresh and footer logic can be read and maintained.

In the best-items success callback, FindBoutiqueFragment hides refreshLayout and noNetworkView and calls pullRefreshList.f(). It then clears bestItems when page is 1, appends the new data, and calls r() when getIsContinue() is 1 or q() otherwise. In the q() case it also rebuilds the footer RelativeLayout. From these call patterns, f() ends the refresh, r() shows the load-more footer, q() shows the no-more state, and t() hides the footer. The same opaque calls repeat across GameListFragment, TopicFragment, ActivitiesFragment and GameListFragment2.

I will rename the methods on the list view to onRefreshComplete, showLoadingMore, showNoMore and hideFooter, and update every caller in the same change, because any call site left on the old names will stop compiling. I will not add wrapper aliases, since that would keep both names alive. Calls stay in their current order. ActivitiesFragment calls showLoadingMore followed by showNoMore, and I will leave that as it is. This is purely a rename, so the test is that the project compiles and that refresh and footer states look the same as before.